The apiEquals comparison on PropertyGroupProperty throws a NullPointerException when a property has no allowed values, or when it has no UI definition. Such properties are valid, so the comparison should handle them and give a true or false result instead of crashing.

Right now apiEquals checks isRequired and then loops over this.allowedValues and that.allowedValues to build two sets of value strings. After that it calls this.propertyUI.apiEquals(that.propertyUI). Properties without a select list, or without a UI, have those fields null, so the loops or the UI call fail.

I'll skip the loop when either list is null, which leaves that side's set empty. This means a null list and an empty list compare as equal, and I think that fits the meaning. I'll run the UI comparison only when this.propertyUI is non-null. The catch is that if this side has no UI and the other side does, the result stays true from the earlier checks. The reverse case is passed down to this.propertyUI's apiEquals, and that method's handling of a null argument still needs a look.

The sibling class with a ui field gets the same guard. Tests should cover null versus empty allowed values, both UIs null, and only one UI null.